The alert request-list fragments are full of redundant `!!` non-null assertions on `recyclerView`, `isLoading`, `contentLinearLayout`, `adapter` and `layoutManager`. They clutter the code and trigger compiler warnings. Clean them up across the subclasses of `BaseFragementAlertRequestList` without changing behaviour.

In `FragmentAlertCommented.processRequestList`, the code casts `recyclerView!!.adapter` to `RequestsListFragmentListViewAdapterV3` and calls `isLoading!!.set(false)`. A few lines later in the same block it already writes `recyclerView.isRefreshing` with no assertion. That suggests `recyclerView` and `isLoading` are probably declared non-null in the base class, so the `!!` is a no-op that only produces warnings. The sibling fragments (`FragmentAlertActivity`, `FragmentAlertDraft`) have the same pattern, and I clean them up at the same time so the family stays consistent.

I only drop assertions where the receiver's declared type is non-null. `recyclerView.adapter!!` stays, because `adapter` on a RecyclerView is nullable. The compiler confirms each removal: if a property were actually nullable, the build would fail. At runtime nothing changes. A quick check that the commented-requests list still populates, stops refreshing and toggles the empty view is enough.